Several Robolectric UI tests fake the device position by hand-building a fused Location, wrapping it in a LocationResult, and pushing it into the LocationTracker's callback. The same two-line incantation is copied across many test classes. Each one also drags in Play services and android.location imports. Tests should be able to state "the device is at this latitude/longitude" in one readable call.

Right now MainHostFragmentTest, and likewise CurrentPointsViewTest, CancelReasonsTest, StopsEditingTest and AddressSearchTest, each cast LocationService.instance to LocationTracker. Each then calls locationCallback.onLocationResult with LocationResult.create over a Location("fused") whose latitude and longitude are set in an apply block. Robolectric has no Play services, so feeding the callback directly is how a fix reaches the app. That part is right; the problem is that the mechanism is repeated verbatim, with coordinates buried inside it. I'll add one helper, deviceLocation(latitude, longitude), next to settleUntil and serverOrder in the shared test utilities. It does exactly the same callback push, so behaviour doesn't change.

Then every call site collapses to deviceLocation(56.9501, 24.1101). The second AddressSearchTest case uses 56.9601, 24.1201. The android.location.Location and LocationResult imports go away from these tests. CancelReasonsTest also loses its LocationService and LocationTracker imports, since nothing else there uses them. The other tests still reset locationFlowState to null first, so they keep those imports. The existing assertions, like "Brivibas, 12" as pickup, already pin the behaviour, so no new test is needed.